The profile screen always shows "1.0" as the app version, whatever build is installed. It should show the build's real version name, so users and support see the actual release and the number doesn't drift every time the version is bumped.

Right now ScreenProfile.onCreate sets binding.appVersion to the literal "1.0". The binding then pushes that string into txtAppVersion, so the screen is only correct when the build's version happens to be "1.0". The value belongs to the build configuration. I'll read BuildConfig.VERSION_NAME for the app's package, which means importing ssc.localsearch.sendeagle.BuildConfig. That keeps a single source of truth instead of a second constant that would need updating by hand. The version name may include a suffix for some build types, and the screen will show it as-is.

While I'm in the binding code, ScreenProfileBindingImpl compares raw integers (3, 1, 2, 7) against variableId in setVariable and passes raw integers to notifyPropertyChanged. Those should use the BR constants: BR.name, BR.appVersion, BR.curRef and BR.viewModel. Then the code doesn't silently break if the ids are renumbered. A test should check that the screen's version text matches BuildConfig.VERSION_NAME.